Clicking the third button on the button panel opens an extra, unexpected screen right after its rotation animation, on top of whatever else the click does. Users land somewhere they did not ask for and must back out. That click should not launch any additional activity.

In the third button's click handler, buttonThree rotates to 147 degrees. Right after that, an Intent named intentThreeFour gets a hardcoded class name, LfhigruxjtrgvyucsywfqbtsldActivity, and is started with startActivity. This pushes a further screen onto the back stack after every click. Nothing else in the handler depends on that intent. The string work that follows, strThreeFour, subThreeFour and replThreeFour, only builds local values and never reads the intent.

The fix is to delete those three lines and leave the rest of the handler alone. The same stray second launch shows up in other handlers of this class and in several other activities, so I plan to clear those in the same pass. If some other path still starts the target activity, I'll check whether it must stay registered in the manifest. A test should click buttonThree and assert that no activity starts from that handler, while the rotation still runs.